The previewclass view bindings look up layouts and view ids through a separate `PreviewClassResources` holder with `LayoutRes` and `IdRes` instead of the module's standard generated `R` class. The bindings should reference resources through `com.gardenor.previewclass.R`, so that they follow the usual Android convention and stay consistent with the rest of the module.

Right now `ViewLogPrintBinding.inflate` imports `PreviewClassResources.LayoutRes` and inflates `LayoutRes.view_log_print`, always with attach set to false, then calls `parent.addView` when `attacheToParent` is true. Its sibling bindings, such as the report-issue header, footer and result bindings, also take their view ids from `IdRes` before passing them to `ViewFinder.findDescendant`. I want every binding to go through the ordinary generated `R` class. That removes the extra indirection, and each id then refers directly to the generated constant.

The edit is mechanical. In this file I replace the import with `com.gardenor.previewclass.R` and use `R.layout.view_log_print`. The inflate-detached-then-attach behaviour stays the same, including the requirement that `parent` is non-null when attaching. The other bindings need the same swap, `R.id.*` for ids and `R.layout.*` for layouts. Whether `PreviewClassResources` still has any users afterwards needs a check. A test should inflate each binding and confirm it finds its required children without throwing.